The network panel's background layout loop resizes the panel and forces its parent to re-layout directly from its own worker thread, not from the Swing event thread. This can race with painting and scroll-pane updates, and it fails if the parent has no layout manager. Separately, the method that walks the node list under the model lock can leave the lock held if an exception escapes. Both should be made robust so the panel does not glitch or hang.

The panel implements Runnable, and in its loop it computes a new size with nodeLayout.calculatePreferredSize using getWidth and getHeight. If that differs from the current preferred size, it calls setPreferredSize and immediately asks the parent's layout manager to lay the parent out again so scroll panes notice. All of this happens on the background thread. Swing components must be mutated on the event dispatch thread, so I want to move the setPreferredSize and the forced parent layout into a SwingUtilities.invokeLater task. The computed size must become final so the anonymous Runnable can capture it. The comparison against the current preferred size stays on the worker thread; at worst a redundant update gets queued, which is harmless. I also guard against getParent().getLayout() returning null, since a parent with a null layout would otherwise throw inside the queued task. repaint() can stay where it is, because it is already allowed off the event thread. I could call revalidate instead of driving the layout by hand, but keeping the explicit layoutContainer call preserves the immediate scroll-pane update the comment asks for.

In the method that takes modelLock and then synchronizes on nodesList, the unlock is a plain trailing call. Any runtime exception from the iteration or the work done per node would leave the lock held forever, and addNodeView and removeNode would then block. Wrapping the body in try/finally fixes that while keeping the documented lock order. A test should check that the lock is released after an exception, and that the size change reaches the scroll pane without off-EDT access.